The Rpt027 report currently returns rows for any branch code that is passed in, even a branch outside the logged-in user's own organisation. For example, a Tianjin user who asks for Beijing's branch sees Beijing's data. Both the query and the Excel export should return nothing when the chosen branch is not under the user's organisation.

In Rpt027ServiceImpl, both the query method and the export method narrow by the selected organisation level (level 3 matches LEVEL3COMCODE, level 4 matches LEVEL4_COMCODE, and so on). Neither checks that the selected orgid lies within the logged-in user's branch, so a crafted branch_code returns another branch's rows. The user's branch object already exposes getBranchSeq(). If it does not contain orgid, I add a condition that can never match, an addIn on LEVEL2COMCODE with an empty list. This keeps the existing builder flow, and the method still returns an empty result the normal way instead of needing early returns or exceptions in two places. I still need to confirm that addIn with an empty list really renders as a false predicate and not as no filter at all.

The test should log in as a Tianjin user and query batch R27-01 with Beijing's branch code 11000000, then assert that zero rows come back. The export path gets the same guard and could get a matching check.